Several identifiers in the order and payment code are misspelled or misleading. In the cancel-order dialog adapter, the dialog field is called `digloa` and the constructor parameter is a bare `cl`. Elsewhere there are constants such as `USERCOEDURL` and `LITTLEFEESTATTIME`, and a `ORDERUPDATETIME` that actually holds "createTime". Comments had to be written just to explain names like these. I want the names to say what they hold, so the code reads plainly and nobody trips over them. Behaviour must not change: the same JSON keys are read, the same cancel requests go out, and the same dialogs close.

In `CustomDialogAdapter` the constructor takes a `CustomDialogOrder` as `cl` and stores it in a field named `digloa`. Every cancel-reason click handler ("WAITING_TIME", "NOT_WANT", "ORDER_INFO_ERROR", "OTHERS") calls `RequestCancelOrder`, then `digloa.dismiss()`, then starts `OrderListActivity`. The last handler only dismisses. Nothing is broken; the name is just a typo that makes each call site harder to read.

I'll rename the field to `dialog` and give the constructor parameter the same name, assigning through `this.dialog`. I'm keeping the parameter named `dialog` and not picking some other spelling so that the constructor signature documents itself. The shadowing is harmless because of the explicit `this`. The field is private, so only the call sites inside this class change. The adapter appears to be package-private, so the parameter rename shouldn't matter to callers, since Java binds by position anyway. The order of the cancel request, the dismiss and the activity start stays exactly as it is.

The same cleanup goes through the related model and request classes. `USERCOEDURL` becomes `USERCODEURL`, and the alipay one gets the same fix. `ORDERHOUSEkEEPERID`, `ORDERSTATUSORDERMOENEY` and the little-fee start and end constants get fixed too. `ORDERUPDATETIME` becomes `ORDERCREATETIME`, and the comments that only existed to excuse the old names go away. In `UserOpinionandheadlineRequest`, `rount` and `checkCustOmerStatus` become `route` and `checkCustomerStatus`.

In `CustomDialogOrder.Builder`, `setMessage` really sets the order id, so it becomes `setOrderId`. That one is public, so every caller of the builder has to be updated, and I'll need to search the project for them. The string values behind each constant must stay identical. A test should parse a sample order, pay-info and little-fee JSON and check that the same fields are filled. It should also check that choosing a cancel reason still sends that reason with the order id and closes the dialog.